The tests that check a save survives the screen closing mid-save (for the memo editor, the folder screen and the memo list) each set up their own thread list and semaphores. They each pass these into three separate static helpers. The memo editor test also has its own busy-wait loop to catch the save while it sleeps. This repeated setup is easy to get wrong: the same gate has to reach both the hold and the close, and the thread list has to match the executor override. I want these tests to share one simple, self-contained way to run saves on their own threads, hold them, and close the screen, so each test reads as its scenario.

Right now TestSupport offers runTasksOnThreads, which takes a caller's List<Thread> and swaps the ShadowPausedAsyncTask executor so each task gets a new started thread. It also offers holdSave, which, off the main looper, releases a "reached" semaphore and then waits on a "gate" and passes it on. Last is closeWhileSaving, which pauses, stops and destroys the controller, releases the gate, joins every thread and idles. Each caller has to build the list and both semaphores and thread them through correctly. The memo editor test has no hold point, so it passes a fresh, unused Semaphore(0) just to satisfy the signature. It also spins on threads.get(0) until it reaches TIMED_WAITING. That spin is really support code sitting in the test.

The list, the two semaphores and the executor override belong together, so I'll gather them into one small nested class, SaveThreads. Its constructor installs the executor, and it has hold, awaitHeld, awaitSleeping and closeScreen methods. That removes the chance of pairing the wrong gate with the wrong list. It also drops the dummy semaphore, since the gate always exists and releasing it when nobody holds is harmless. I prefer this to keeping the static functions with fewer parameters, because the state has to live somewhere and a static field would leak between tests. hold keeps the Looper.myLooper() == null check, so any call from the main thread passes straight through. That matters because the overridden getTitle may also run on the main thread. awaitSleeping keeps the isAlive check so a thread that has already finished doesn't spin forever.

In the folder and list tests, the override moves earlier, to straight after setup rather than just before the save click. Whether anything between setup and the click runs an AsyncTask that would now go to a thread still needs a look. Each of the three callers drops its Semaphore import, and the memo editor test drops its ArrayList and List imports. TestSupport gains an ArrayList import. The existing assertions keep pinning the behaviour: "Kept" must be stored after closeScreen.